The camera document view has a method whose name says it sets the torch state, but it only shows or hides the front/back camera toggle button. This confuses anyone reading the presenter, especially next to the real flash method. It needs a name that says what it does, with behaviour unchanged.

In DocCapturePresenter, `view.setTorchState` is called twice. It is first called with `flow.hasCameraToggle()` when the flow result is shown. It is called again after the camera wrapper is set up, and this time it passes true only when the flow allows toggling and `availableLensFacings(activity).sizeOrZero() > 1`. The fragment implements this by calling `setVisibleOrGone` on `ivToggleCamera`, so the method only controls visibility. It has nothing to do with the torch. Flash is handled separately by `setFlashState`, which makes the name even more misleading.

I'm renaming the method to `setCameraToggleVisible(visible: Boolean)` in CameraDocView, in CameraDocFragment, and at both call sites in the presenter. A rename is enough here. I don't want to merge the two calls or change the lens-count condition, because the logic stays exactly as it is. I still need to search for any other implementers or mocks of CameraDocView that override the old name. Any existing presenter test should now verify `setCameraToggleVisible` with the same arguments: false when there is only one lens facing or the wrapper is null, and true when the flow allows toggling and there are at least two lens facings.